The rule-set wizard's panel and dialogs save and restore user input in a shared state object. Each class looks entries up by key strings typed out by hand at every call. A misspelled key goes unnoticed: the lookup just returns null, and the dialog quietly falls back to a default such as "None", "default" or "shared". Keys written in one class and read in another, like the event structure name or the action names, can drift apart with nothing to warn anyone. I want every read and write of this state to use one shared definition of each key, with the behaviour unchanged.

Right now every access to m_rulesetState in this composite dialog passes a hand-typed string key. The properties builder reads "RULESET_PROPS", the eight "RULESET_COMPO_*" entries and "RULESET_COMPONENT_PRIM_PROPS". The recording method writes those same keys back. The attribute list reads "ACTION_NAMES", and populateEventMembers reads "EVTST". Each read is followed by a null check that puts in a default: an empty string for ordering, storage, equal, elapsed value and unit, "None" for duration, "default" for autocommit, "shared" for consumption. When there is no stored member table, the fresh m_htObjectProp is kept.

That fallback is exactly what makes a typo hard to find. If the read key differs from the written key by one character, the dialog never fails. It just shows defaults every time, as though the user had never been there. The risk is worse for keys that cross class boundaries. "EVTST" and "ACTION_NAMES" are recorded by the rule-set panel and read here, and, for ACTION_NAMES, in the simple dialog and, for EVTST, in the primitive rule build dialog. So the spelling has to agree across several files, and nothing checks it.

I am replacing each literal with a named constant, RULESET_PROPS, RULESET_COMPO_ORDERING and so on, with the same identifier as the old string. The class already implements an interface whose name starts with RLMR, and the sibling classes also need these keys. So the constants probably belong in a shared interface or base type the wizard classes can see, but I still need to confirm where they live. I am not going for a wrapper with typed getters per field. That would change the state class's API and every caller, and the goal here is only to make the keys compile-checked. A mistyped constant name fails to compile, which is the guarantee I am after.

Behaviour must not change. Each constant's value has to be exactly the string it replaces, because other code I have not converted may still use literals, and any stored state already keyed by those strings must still match. The casts stay as they are. The live m_htObjectProp table is still stored by reference, not copied. The rule that a blank or "simple" properties string triggers the composite default still runs on whatever RULESET_PROPS returns. The action-name loop still returns early when the vector is missing.

This has to be done consistently across the wizard: the rule-set panel, the simple dialog, the primitive rule build dialog, the action preferences dialog, and any other caller of getComponentInput or recordComponentInput. Otherwise one side uses a constant and the other a literal, and they can drift again. One case needs care. The panel records the value "RULESET_COMPO" under the RULESET_COMPO key. Only the key becomes the constant; the stored value stays a literal, because other code probably compares against that value. I also need to check that the constant names do not collide with fields or locals already in these classes.

A test should record each compo field through the recording method and read it back through the properties builder, confirming the values survive. It should also assert that each constant equals its former literal, so the keys written by the panel, such as EVTST, ACTION_NAMES and ACTION_INPUTS, are still found by the dialogs that read them. A final check is that an empty state still yields the same defaults as before.